When the voice input is started from the barcode save screen, the speech recognizer prompt does not show the intended "message_1" text. Both voice-entry actions should display that localized prompt, so users know they are expected to speak.

In BarcodeSaveMenu both speech-recognition launches, the ones started with request codes 1 and 2, pass R.string.message_1 straight into putExtra for RecognizerIntent.EXTRA_PROMPT. That is an int resource ID, so the extra is stored as an Integer. The recognizer expects a CharSequence for the prompt, so it probably ignores the value or shows nothing useful. The fix is to resolve the text in the activity with getString(R.string.message_1) before putting it in the intent. That way the recognizer receives the actual localized string and does not depend on the other app resolving resource IDs it cannot see.

Both call sites need the same change. Fixing only one would leave the other recognizer launch broken in the same way. Nothing else in the intent setup changes: the language model, the request codes and the try block stay the same.

A test or manual check should confirm that the EXTRA_PROMPT extra is a String equal to the resolved resource for both requests.